Callers refer to the same shared helpers under different names: the result callback is imported from several packages, dp-to-pixel conversion goes through both dip2px and dp2px, and the default request code is read as BookApi.flag in some places and defaultFlag in others. Every caller, including the author detail screen, should use one consistent set of names and keep its current behaviour.

This activity imports ResultCallback from the bare callback package. Its adapter sizes the cover by calling DensityUtil.dip2px with r and 107 for maxWidth, and with 76 for minWidth. The author-detail request reads BookApi.flag into a local. Other screens make the same calls through different names: net.ResultCallback, http.OnResultListener, DensityUtil.dp2px, BookApi.defaultFlag. Those names are being brought together into app.callback.ResultCallback, DensityUtil.dpToPx and a DEFAULT_CODE constant on the API classes. Once the old names go away, this file would stop compiling. So I am only renaming here. The logic does not change.

The AuthorDetailCallback and the ApiClient.request call with ApiEndpoints.authorDetailPath and 1065 stay exactly as they are. The flag local isn't passed to the request, but removing it is outside this rename. One other call site passes 107.0F, while this file passes int literals. I still need to check that dpToPx accepts both, either through an overload or through int widening to float, and that it rounds the way dip2px did. A test should confirm the screen compiles and that the type-dependent cover sizes still come out at 107dp and 76dp.